Deleting a form from the form list removes the right form from the metadata table, but the row that disappears from the list can be a different one. The grid's focused row on the client should be the entry's current row whenever the grid is bound to its view in a request. That way, list actions that work on the current row hit the row the user actually picked.

Today the grid gets bound to its view in each request without looking at what the client reports as focused. The model's current row for that entry therefore probably stays at some default rather than the row the user selected. The form list plugin deletes fl_form from T_META_FORMDESIGN correctly. The existing test only checks the row count and the database count, so removing the wrong row from the entry goes unnoticed. I want the fix in AbstractGrid rather than in each list plugin. Having every plugin read the client grid state itself would repeat the same lookup everywhere. I'll override setView: after super.setView, I ask clientViewProxy for the view state under the grid's key. If that state is a Map, I wrap it in a GridState and pass its focus row to focusedRowChanged, with -1 as the previous row.

There are edge cases to guard. When there is no clientViewProxy, or no state for this key, or the state is not a Map, I leave the model alone. The test should keep its checks on the row count and the database. It should also assert that none of the remaining rows has fl_form as its number. That pins down that the deleted entry row is the one the user focused.